The post-publishing pipeline builds its image upload on a home-grown multipart layer: hand-encoded boundary bytes, a custom body class, an unclear part factory and a request-builder wrapper. It also calls shared helpers and home-screen methods by names the rest of the app no longer uses. This makes the code hard to read and out of step with the renamed utilities elsewhere. Uploading images and submitting a post should work exactly as before: same endpoints, sign header, form fields and publishing indicator. It should just be built on the standard HTTP client types and the current shared helper names.

Right now `uploadImages` assembles the multipart request by hand. It turns a random UUID into boundary bytes through `MessageDispatcher.encodeUtf8` and checks that `MultipartRequestBody.FORM` has type "multipart", throwing `IllegalArgumentException` if not. It collects parts into a raw `ArrayList` through an unclearly named factory, `a_2.p`, and throws `IllegalStateException` when the list is empty. Finally it wraps everything in `MultipartRequestBody` with `ImmutableLists.copyOf` and casts `apiCall.target` to a `RequestBuilder` to set method, url and the `sign` header. Each image part is either a `UriRequestBody` for `content://` paths or a `FileRequestBody`. The trailing "data" part carries `userJson`.

All of that duplicates what OkHttp's `MultipartBody.Builder` already does. Passing the UUID to `new MultipartBody.Builder(uuid)` keeps the random boundary. `setType(MultipartBody.FORM)` does the multipart-type check itself, and `build()` refuses an empty part list. In our case the list can never be empty anyway, because the "data" part is always added. So I'm dropping the manual guards instead of reimplementing them. `MediaType.get(mime)` replaces `ViewFinder.parseMediaType`, and `RequestBody.create(new File(path), fileType)` replaces `FileRequestBody`. The "data" part becomes `addFormDataPart("data", userJson)`, which sends no filename and no content type. The old call passed null for the type, so this is probably equivalent, but I want to confirm it. I could keep the custom classes and just tidy them up, but that would preserve a second HTTP abstraction nobody else needs.

One edge case is `MediaType.get`, which throws on a malformed string. The null-or-empty fallback to "image/jpeg" stays. Whether the old parser was more lenient is unclear, so a bad mime from the picker could now fail where it didn't before. I'll check where `Image.getMimeType` values come from. `UriRequestBody` now has to be an `okhttp3.RequestBody` to fit the ternary, so that class needs a look. The same goes for `ApiCallback.target`: both here and in `submitPost` it's cast to `Request.Builder`, so `ApiCallback.postJson` and its constructor must actually hold one.

The helper renames come along in the same pass. `ToastUtils` becomes `AppUtils`, with `showToast`, `getTimestamp`, `createSign` and `buildRequestBody`. `UserSession` becomes `UserManager`. The opaque `I0_2.j(context)` lookups become `new UserManager(context).loadUser()`. On `HomeActivity`, `setPublishing` and `showPublishPreview` become `updateBadgeVisibility` and `loadBadgeImage`. The chat settings and comment sheet code already move to `AppUtils`/`UserManager`, so this file has to follow. I need to make sure `loadUser` behaves like the old lookup, since `submitPost` and the image path dereference `user` immediately. The success callback passed to `enqueue` is still the unclearly named `V_2`. I'm leaving it as is because it's outside this cleanup.

The signing rules must not drift. In the image path only `u_token` and `timestamp` go into `createSign`. `media` and `sign` travel in `userJson`, and the header carries the same `sign`. `submitPost` still signs the full body map, including `p_id`, `content`, `files` and `file_list`.

A test should check the built multipart body. The boundary should equal the generated UUID and the type should be form-data. There should be one "file" part per image, in list order and with its filename, followed by a single "data" part. A `content://` path should yield a `UriRequestBody` and any other path a file body, and an empty mime should become image/jpeg. The request should be a POST to the upload URL with the `sign` header. On the UI side, publishing should set the badge visible, and both the success and failure callbacks should clear it and toast.